The voice-input listener and several other ScheduleMain helper classes reference ScheduleMain members by names that probably no longer match what ScheduleMain declares, so the build breaks. Voice input must restart the recognizer after a result or error and keep working.

In VoiceInputListener, there are two places that build a fresh micRecognizer2 with SpeechRecognizer.createSpeechRecognizer, attach scheduleMain.recognitionListener, and call startListening with recognizerIntent. One runs after a result, even if the insert failed. The other runs in a branch that also recolours micLabel2. The recognizer-creation logic is fine. The problem is probably the name: ScheduleMain appears to expose this listener as listener, so recognitionListener no longer resolves. I only want to point both calls at scheduleMain.listener. Renaming the field back in ScheduleMain would instead break every other caller that already uses the current names.

The same mismatch shows up elsewhere, so I fix those together. MicToggleListener uses the same listener. Other helpers should use btn_cansearch, buttonPairLayout, saveMemo, getDay, cancelDialog2, filterEntries, yesFlag and touchHandler instead of memoSearchButton, buttonRow, saveEditedText, getDate, cancelDialog, filterAnniversaryItems or filterItems, clickState and clickHandler. I still need to check that each of these is actually declared in ScheduleMain. A test should confirm the project compiles, and that after onResults or onError the recognizer is recreated with the same listener and listening continues.